The generated immutable model classes, including the ad response model, depend on a set of in-house helper packages. These are a custom immutable collection type with its own list builder and iterator sentinel, a preconditions class for null checks, and a hash-combining utility. Those helpers duplicate what Guava and the JDK already provide and make the models harder to read and maintain. The models should express the same behaviour with standard types: Guava immutable lists for collection fields, standard null checks, and plain hash arithmetic. Construction, null rejection and hashing should keep working the same way for callers.

Right now ImmutableAdResponse stores its slots in a custom ImmutableCollections type and exposes that type from getSlots(). It copies the incoming ArrayList through ImmutableCollections.copyOf. It rejects a null status or responseFormat with Preconditions.checkNotNull and folds requestId into hashCode through HashCombiner.combine. Its Builder holds an ImmutableCollections.ListBuilder and reads ImmutableCollections.DEFAULT_ITR, a value the code itself marks as an unused read of a shared iterator. None of this needs to be custom. Guava's ImmutableList already offers copyOf and a Builder, and Objects.requireNonNull covers the null checks. The other model classes in this package tree are moving the same way, so I'm applying the same mapping here.

I could keep the custom types and only delete the unused imports. But the field type, the getter return type and the builder field type all name ImmutableCollections, so as long as that type stays, the whole helper package stays too. Switching to ImmutableList across the board lets the custom helper imports shrink to Guava and java.util.Objects. For the hash, the surrounding lines already spell the step out as value.hashCode() + (h << 5) + h. I'm writing requestId's step the same way instead of calling a helper. The slots step still goes through LogHelpers.combine, and I'm leaving it alone. In the builder I'm keeping an unused read of an empty ImmutableList iterator, so that part of the constructor keeps its shape.

There are edge cases. requestId is set to "" in the ArrayList constructor, but the Builder constructor copies it from builder.requestId. So calling requestId.hashCode() directly will throw if a builder leaves it null, and I should check whether HashCombiner.combine handled null and whether anything guards requestId on that path. ImmutableList.copyOf rejects null elements, so a list containing nulls would now fail at construction; I should check what ImmutableCollections.copyOf did with them. The message text passed to the null checks stays the same.

Anything that calls getSlots() and relies on the ImmutableCollections type will need updating, so I still need to search for those callers. Tests should cover three things. First, constructing with a null status or responseFormat throws a NullPointerException carrying the field name. Second, getSlots() returns an ImmutableList equal to the input list. Third, hashCode stays consistent for equal instances.